The network request helpers for completing an order item and fetching push tags still read the user id through the old session accessor. We want them to use the session's current-user accessor, so every request identifies the signed-in user in the same way across the app.

Right now `complete` and `getJpushTag` both pass `UserSession.getUserId()` into calls on `QwHttpUtils.getHttp()`. The session class is moving to `getCurrentUserId()` as the single way to get the signed-in user's id. These two call sites need to follow, or they keep depending on an accessor that may be removed or may drift in meaning. The change in each is a one-token swap. The scheduling stays as it is: `complete` still subscribes on IO and observes on the main thread, and `getJpushTag` still composes `RxSchedulers`.

I keep this to a rename rather than adding a local helper in this class, because the session already owns that concern. Other callers of `getUserId` elsewhere in the project probably need the same update, and I still need to check for them. I also need to confirm that `getCurrentUserId` returns the same type and gives the same value when nobody is logged in. A test should check that both requests send the id `getCurrentUserId` returns.